The activity-result handler in ChatViewPager switches on bare numbers (1 to 5, 7 and 8) to decide which results carry media for the focused composer. The numbers are hard to read and can silently drift from the request codes that ChatComposer actually launches with. Requests and results should be visibly tied to the same codes.

Today onActivityResult treats request codes 1, 2, 3, 4, 5, 7 and 8 as media results and hands them to getFocusedComposer(). Those literals only work because they happen to match the codes ChatComposer uses when it starts image, photo, video, music, other, video-capture and audio-recording activities. Nothing links the two places, so a renumbered or added code would break delivery with no compile error. ChatComposer already has named ACTIVITY_SELECT_* constants, so I will switch on those instead of keeping the numbers with comments or duplicating them locally.

Before swapping, I need to confirm that each constant's value matches the literal it replaces, so the set of handled codes stays exactly the same, with 6 still outside this group. They also have to be static final compile-time ints, or the case labels will not compile. A test should check that every ACTIVITY_SELECT_* result reaches the focused composer.